The filter, filter-tab, retouch and reshape adapters still do their null and equality checks through our own `checks.ParamChecks` helper. It duplicates what the Kotlin runtime already provides. The holder class also leans on similar in-house shims for text styling, tinting and auto-size text. I want these adapters to use the standard runtime checks and stop depending on the in-house helper, so that package can eventually be deleted. Binding, the off-main-thread asset-preview rule and thumbnail task handling must behave exactly as they do now.

Right now `ImageFilterAdapter` calls `ParamChecks` throughout. In the constructor it checks the executor from `Executors.newFixedThreadPool(1, ...)` with `checkNotNullExpressionValue`. `convert` checks `helper` and `item` with `checkNotNullParameter`, and checks each `getView(...)` result for the download, favourite and filter item views. Later in `convert` it calls `checkNotNull` on `thumbImageView`, checks the task's `key` as "mKey", checks the asset name, and uses `areEqual` to compare `Looper.myLooper()` with the main looper. `onViewRecycled` does the same parameter and view checks. Every one of these has a direct counterpart with the same name and arguments in `kotlin.jvm.internal.Intrinsics`.

The need here is dependency hygiene, not a bug. The sibling adapters (`ImageFilterTabAdapter`, `RetouchItemAdapter`, `ReshapeItemAdapter`) use the same helper in the same way. `XBaseViewHolder` has its own set of local shims: a `util.ParamChecks` for bold text, `graphics.Tint`, and `widget.AutoSizeCompat`/`AutoSizeTextView`. Those are moving to `TextStyleUtils`, `DrawableCompat`, `TextViewCompat` and `AutoSizeableTextView`. Once every caller is off the `checks` package, it can go.

Since the method names and signatures match one for one, the simplest path is to swap the import and the class qualifier and keep every message string. I considered replacing the checks with `Objects.requireNonNull`, which `onViewRecycled` already uses for the `RequestManager`, or dropping the redundant ones outright. That would change exception messages and widen the change for no gain. Keeping the calls word for word also keeps the diagnostic strings ("helper", "item", "getView(...)", "mKey", "assetName") stable for anyone matching on them. The odd use of `checkNotNullParameter` on a local `path` stays as it is. It is unclear why it was written that way, but changing it is out of scope.

The one behavioural spot I care about is the looper comparison. `Intrinsics.areEqual` handles nulls, so if `Looper.myLooper()` is null on a plain worker thread, it returns false. The Glide asset load is then skipped, which matches what the comment says. I still need to confirm that `ParamChecks.areEqual` had the same null handling and that its check methods threw the same exception type, probably `NullPointerException`. Otherwise a caller catching a different type could notice. I also need to confirm that the Kotlin standard library is actually on this module's compile classpath. The import only resolves if it is, and these Java files may not have pulled it in before.

Beyond this file, the tab, retouch and reshape adapters get the same import and qualifier swap. The holder class moves to the androidx and text-style equivalents. The `EyeEffectFilter` change to `app.adjust.AdjustValue` and `eyeParams.maskResource` rides along in the same cleanup. After that I should search the project for any remaining reference to `checks.ParamChecks` or `util.ParamChecks` before removing those classes, because other files may still use them.

For tests, I want a binding test that passes a null holder or item to `convert` and expects the same exception type as before. A second test should bind an item whose thumbnail comes from assets on a background thread and assert that Glide is never called, then do the same on the main thread and assert that the load happens. A recycling test should confirm that `onViewRecycled` still clears the thumbnail view without throwing. Running the existing adapter tests unchanged should be enough to show that ordering and keying of thumbnail tasks did not shift.